In the Admob branch of LoadInterAds, the local interstitial variable carries an underscore-prefixed name that breaks the project's naming conventions and reads as a field rather than a local. Other files have similar unclear or misspelled names. The wanted outcome is clearer, conventional names, with loading and listener behaviour left exactly as it is.

In the Admob case, the code builds a Google com.google.android.gms.ads.InterstitialAd and names it _adbInterstitial. It sets the ad unit id and an AdListener on it, assigns adsObject to our own InterstitialAd wrapper around it, then calls loadAd with a freshly built AdRequest. The leading underscore and the abbreviation make the name unclear. It is also easy to mix up with the wrapper type of the same simple name, so I am renaming it to interstitialAdmob. That says which network it belongs to and sets it apart from the wrapper.

This is a rename only, and it must not reorder anything. adsObject still has to be assigned before loadAd, because the comment there depends on it: a successful load must hand back the wrapper, not null. The variable is local to the case block, so no other file refers to it. The same cleanup goes out to parameters and locals in other classes, for example couter becoming duration in SplashActivity and directIo becoming available in FlashManager. There, shadowed names need this. qualifiers. No new test is needed beyond the existing load behaviour still compiling and passing.